The hotkey popup panel's helpers use names that don't match what they return. The same snapshot label is reached as "panel" in one place and "fade label" in another, and the same timer as "timer" and "fade timer". The key listener also reads the panel's window field directly. I want one consistent, descriptive set of accessor names so the close, key and fade code reads the same way.

Right now ConfigDialogWindowListener.windowClosing gets the content pane through getDialog, removes the entry and the label from getPanel, stops getTimer if warn is set or the timer exists, and unregisters itself from getWindow. The fade steps do the same jobs through getFadeLabel, getFadeTimer and getFadeStep, and ConfigDialogKeyListener uses this.dialog.window directly. That gives one object several names, which hides that the close path and the fade path share the same label and timer. I'm settling on getRootPaneContainer, getSnapshotLabel, getAnimationTimer, getAnimationStep/nextAnimationStep/setAnimationTimer and getParentWindow. Adding aliases would keep the duplication, so I'm renaming instead.

This is a rename only. Each call site has to move to the new names, and the old accessors go away. Every caller of them, not just the listeners and the two fade steps, probably still needs a look. A fade clears the timer to null when it finishes, so the null check before stopping still matters. A test should check that closing the window removes the entry and its snapshot label, stops a running animation timer, and detaches the listener. It should also check that Escape still hides the parent window.